The card painters, such as TextOrCard and its sibling card and row painters, implement an opaque interface, r_2, whose draw method is named j and returns void. That contract is unclear and ties the painters to an odd internal type. They should expose the standard four-argument function shape (canvas, width, height, scale) instead. The rendering helper should accept any such function, and drawing output should stay the same.

Today TextOrCard implements r_2 and overrides j(Canvas, Float, Float, Float) as void. It switches on kind: one branch lays out wrapped text lines, and the default branch draws a CardItem card. Each branch ends with a bare return. PaintUtils.renderToBitmap takes an r_2 and calls j on it. I want the painters to implement Kotlin's Function4<Canvas, Float, Float, Float, Unit>, which is a recognisable type in place of an unclear one. Since that interface's method is invoke and returns Unit, every exit path must return Unit.INSTANCE. In TextOrCard that means both switch branches. In ReceiptCard it covers the early returns as well as the end of the method.

All painters have to move together, because renderToBitmap's parameter type changes. That covers HeaderCard, SummaryCard, StatusRowPainter, ItemCardPainter and ReceiptCard, along with TextOrCard. The r_2 import goes away, and the kotlin.Unit and Function4 imports come in. Any other caller of r_2 or j still needs a look. The boxed Float parameters are still unboxed as before, so a null argument still throws. A test should render each kind of TextOrCard through renderToBitmap and check that a bitmap comes back.